The class in com.facebook.appevents that records which reading plans a user has joined, how many days they have read and when they joined is called h_2. Its methods have names like v, q and j. Every caller has to guess what h_2.v(app, 2, 1, 1000L) or h_2.q(id) means, including the widget tests, the plan adapters, TodayFragment and DailyPlanActivity. The class and its methods need names that say what they do, with behaviour unchanged, so plan code and tests can be read and maintained.

From how it is used, h_2 is the store of plan membership. v(context, id, day, time) records that a plan is joined, with a read-day count and a join time. q(id) answers whether the plan is joined. j(id, context) returns the number of days read. joinTime(id) already has a readable name. The tests here call h_2.v to set up joined plans before checking the plan widget's rows. Elsewhere, PlanSortComparator orders by joinTime, and TodayFragment picks unfinished plans by comparing j against getTotalDays. I am renaming the class to PlanMembership and the methods to join, isJoined and daysRead. I keep joinTime as it is. I am only renaming because the semantics are already relied on in many places, and this is not the moment to change argument order or wrap the calls.

Every reference has to move together, or the build breaks. That covers imports in tests and in DailyPlanActivity, PlanDetailAdapter and PlanListAdapter, plus the fully qualified calls in TodayFragment, MultiTypeAdapter and PlanSortComparator. Other places probably reference h_2 too, so I will search the whole project rather than trust my memory. The package stays com.facebook.appevents. Moving it is a separate decision with its own fallout. The existing tests are the check. The widget's joined-first ordering, MyPlanActivity's count and DailyPlanActivity's isJoined and daysRead assertions should all still pass with identical arguments.